The pet weight save still calls the old lowercase weight-adding helper, unlike the violation and maintenance saves, which now run their storage steps as objects handed straight to the IO dispatcher. Bring it in line with them, keeping the rule that typed text is cleared only after a successful save.

Today `saveNewRecord` builds a `PetWeightItem` with named arguments: logId, loggedAt from text, weightKg from amount, recordId, note, ledgerType (default "personal"), familyId (default ""), and a trailing empty string. It then calls `addPetWeight(text, item, context)` inside a `withContext(Dispatchers.IO)` lambda. The violation and maintenance saves now pass a storage object taking a trailing `null` straight to `withContext`, cast to `suspend CoroutineScope.() -> T`. I'll do the same here with `AddPetWeight(text, item, context, null)`. The weight call's result is never used, so the cast is to `Any?`, and I need to import `CoroutineScope`. What that trailing `null` stands for is unclear, and I'll pass it the same way the other call sites do.

Following those call sites, I'll also switch the `PetWeightItem` arguments to positional form. With no names to guard them, the order has to match the constructor exactly: logId, text, amount, recordId, note, ledgerType, familyId, "". Mixing up text and note, both strings, would compile silently. So a test should check that saved items carry loggedAt from text, weightKg from amount, and the default ledger and family values. It should also check that when the IO step throws, `clearState` keeps its text, and that it is reset to "" only after success.